The preparation loader in PrepLoader no longer builds against the screen cache it uses. It reads the cached first-page timestamp as a plain pair, and it stores pagination, loaded items and timestamps through cache members that the cache does not offer. The loader should use the cache's real API, so that reusing a recent first page, caching pages and items, and recording the request generation all work again.

For page 0, the loader looks up `cache.timestampCache[key]` and reads `.first` as the elapsed-time stamp and `.second` as the request generation. From these it decides whether a first page loaded less than 15 seconds ago, for the same generation, can be reused. After a load it writes merged pagination to `cache.pageInfoByKey`, items to `cache.putItems`, and the stamp to `cache.putTimestamp`, but only when `api.requestCounter` still equals `requestGeneration`. None of these members match the cache as it exists now. The timestamp entries are probably stored untyped and hold an `ef.i_2` (an unclear name) whose two fields are `p` and `q`. Pages live in `pageCache`, items are written with `putCourseList`, and the timestamp writer is a helper on `ScreenState` that takes the cache as a parameter.

I adapt only this file and leave the cache alone, keeping the same logic. I use a nullable cast, so a missing entry still counts as "no stamp" and reloads. The risk is that an entry of any other type would throw. Tests should pin reuse inside the window, reload after it or on a negative age, reload on a generation mismatch, and that the stamp is skipped when the counter has moved on.